The bank-name row in the cash/bank list no longer compiles. Its shared TypeBaseBinding layout now calls the name text view `label` and the logo image view `icon`, but the row still uses the old names. The row should bind the bank name and logo again, as it did before.

BankNameItem.bind casts the holder's binding to TypeBaseBinding. It writes data.bankName into binding.txtName. It shows or hides binding.imgLogo depending on whether data.logoUrl is empty, and it loads the logo through ImageLoader when the URL is present. The shared layout behind TypeBaseBinding now names these views `label` and `icon`, so txtName and imgLogo no longer exist in the generated binding. I only need to rename the references. I could point the row at a layout of its own instead, but the row is meant to reuse the shared base layout, and a layout of its own would be extra work for no gain.

The logic stays the same. Visibility is still set in both branches, so a recycled row does not keep a stale or hidden logo. The click listener on R.id.item_cash_bank is untouched, but that id probably needs a check against the renamed layout. Other users of TypeBaseBinding probably need the same rename. A test should check that an empty logoUrl hides the icon and that a non-empty one shows it and loads it.